The keypad slide helper is hard to follow because it calls the transition and ConstraintSet APIs through short, unclear names. A reader cannot tell which transition type is built, what its setup calls do, or which constraint operations run without tracing each call elsewhere. I want the helper written against the real named transition and ConstraintSet methods so it reads plainly and matches the documentation. Behaviour must not change: the same shared linear 50 ms animation, the keypad sliding out below the parent and back in, and the shown flag kept in the view tag.

Today the helper keeps one static transition, built from the type c_2 and typed as m_2. A static block gives it a LinearInterpolator through X and a 50L duration through V. hideKeypad calls d, c and f on a ConstraintSet. The comments say these clone the layout, clear the keypad's BOTTOM, and connect its TOP to the parent's BOTTOM. It then calls o_2.a with the layout and the transition, then constraintSet.a(layout), and sets the R.id.keyPadShown tag to FALSE. showKeypad is the mirror: it clears TOP, connects BOTTOM to the parent's BOTTOM, and sets the tag to TRUE. The comments describe the intent well, but the calls themselves don't say what they do, so every reader has to map them by hand.

The fix is to name things for what they are. From how the calls are used, I read c_2 as ChangeBounds and m_2 as its Transition base type. X and V become setInterpolator and setDuration, o_2.a becomes TransitionManager.beginDelayedTransition, and the ConstraintSet calls become clone, clear, connect and applyTo. I could wrap the unclear calls in small helpers inside this class, but that keeps the opaque names underneath and adds code of my own. Using the androidx.transition classes directly keeps the helper thin and matches what the comments already describe. The other changed files probably get the same treatment: the Rx Completable types and the fragment transaction calls move to their named forms too.

Ordering is the main edge case. beginDelayedTransition has to run before applyTo, or the constraint change snaps into place instead of animating, and the existing comment says exactly that. I keep both calls in that order in both methods. The transition stays a single static instance shared by every call, so its interpolator and duration are still set once at class load. The tag keeps the same key and Boolean values, so isKeypadShown should keep reading it the same way. I still need to check that bindBackKey and the rest of the class don't reach the transition through the old type in a way that the new static type would break.

A test should pin down the following. After hideKeypad, the keypad's top is connected to the parent's bottom, its bottom constraint is cleared, and the tag is FALSE. After showKeypad, the bottom is connected to the parent's bottom, the top is cleared, and the tag is TRUE. The shared transition should report a 50 ms duration and a LinearInterpolator, and calling hide and then show should end with the keypad back in view.